On the Trending and Popular screens, tapping the tab that is already selected does nothing. The user expects the list to refresh and jump back to the top, as it does on the category reader screen. All three tabs should respond to reselection.

In the tab listener, onTabReselected takes the fragment the adapter holds for that position. It calls refresh() only if that fragment is an instance of the unqualified Refreshable. The three tab fragments, TrendingFeedFragment, StatusFeedFragment and FeedFragment, implement ReaderSubsActivity.Refreshable. So the plain name probably resolves to some other interface that none of them implement. The instanceof check then fails every time, and reselecting is silently ignored.

I could make the fragments implement a second interface or move the interface somewhere shared. Qualifying the check with ReaderSubsActivity.Refreshable is smaller, though, and matches what the fragments already declare. I will update the comment to say this. I still need to check whether the other Refreshable is used anywhere else or is now dead. A test should open Trending and Popular from the menu, scroll each tab's list down, reselect that tab, and assert the first shown position is back at 0.